Five Robolectric test classes each repeat the same five lines in their setup to make the app believe it is on Wi-Fi, so that the mobile-data restriction does not block requests to the local test server. The Wi-Fi setup should live in one shared place next to the server startup helper. That way every test sets up the network the same way, and a change to it happens once.

Right now PersonalFragmentTest, CourseDetailTest, BookSetActivityTest, VipDetailFragmentTest and WordMemoryActivityTest each do the same thing in their @Before method. They get the ConnectivityManager from BaseApplication.instance, build NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), and add NET_CAPABILITY_INTERNET and TRANSPORT_WIFI through shadowOf. They then call setNetworkCapabilities on the active network. Every copy also carries its own Context, ConnectivityManager, NetworkCapabilities and shadow imports. StartApp already holds the shared startServer() helper these tests call first. I'll add a static helper to StartApp that takes no arguments and does this setup, so every test calls it right after starting the server.

I'll keep this apart from startServer() instead of folding it in. That keeps the choice explicit, so a future test can leave the network as mobile and exercise the restriction. StartApp needs the new Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. It probably already has access to shadowOf, but that still needs a check. In each test I'll drop the imports that go unused. WordMemoryActivityTest still uses Context and shadowOf for other work, so those imports stay there. Each existing test passing unchanged confirms the helper works.